The hearing-feature helpers take parameters named only str and str2, so callers cannot tell which argument is the earphone model id and which is the device address. In isNoAmbientSupported and isAmbientVocalsSupported the two strings are easy to swap, and such a mistake would simply return false with no error. The companion manager code has the same problem. Every parameter should carry a name that says what it holds, so the API reads correctly at call sites. Behaviour must not change.

Today HearingFeatureUtils checks model capability through supportedModels and FeatureConfigManager's isPublicConfigSupported for "ambientVocals" and "noAmbientVocals". In the two combined checks it also asks HearingSupportManager.containsDevice about a second string. That second string is the key under which the manager stores switch beans, which the manager's comment calls the device id. So str is always the model id and str2 is the address. Apart from a comment in isNoAmbientSupported, the only thing that tells a reader this is a comment in another class. That is the whole problem: the types give no help, and a swapped call fails quietly.

I am renaming rather than adding a typed wrapper or reordering the arguments. Both alternatives would ripple into every caller for no behavioural gain. Renaming keeps every signature's arity, types and order, so callers compile unchanged. I use modelId for model strings and mac for the device key. In HearingSupportManager, fetchHearingSwitch keeps its order (mac first, modelId second), which is the reverse of the utils' order. Good names are what make that reversal visible, so I am not touching the order here. The doc comment on fetchHearingSwitch needs the same wording so that it matches the names it documents. queryHearingCap's parameter and the deviceBeans keys take mac too.

Nothing else should move. The put and remove paths in the callbacks and the open-state-1 check in queryHearingCap stay as they are. Callers elsewhere probably pass arguments positionally and need no edit, but I will still look at them for swapped arguments. Existing tests of these predicates should pass untouched. A useful test would assert that isAmbientVocalsSupported returns true only when the model config is supported and the manager holds that mac.